The Wi-Fi I/M readiness screen gets the continuous monitors backwards. Misfire, fuel system and comprehensive component show "complete" when the vehicle reports the test as still running, and "incomplete" when it has finished. This misleads anyone using the screen to judge emissions readiness before an inspection. These three monitors should count as complete only when the vehicle says the test is done, matching how the non-continuous monitors are already read.

Right now IMWifiActivity reads the padded binary string of the monitor byte and treats a '1' at charAt(3), charAt(2) and charAt(1) as "complete". Those chars are the bits paired with the availability flags at charAt(7), charAt(6) and charAt(5). The comments say bit 2 set means "enabled and complete". That is the cause of the inversion. These bits are set while the test is not complete, so a cleared bit is what means finished. The byte D handling for catalyst already treats '0' as complete. So the continuous monitors just need the same convention: compare against '0' for misfireComplete, fuelComplete and comprehensiveComplete.

I'm keeping the fix to flipping the comparison and leaving the branch structure alone. The else branches that set 0 stay, and so does the availability gating. A monitor that isn't available never reaches the completion check, so that edge case doesn't change. I'll correct the comments too, so the next reader doesn't flip it back. IMActivity has the same logic and needs the identical correction, along with its comment that claimed byte B differs from byte D. Any other screens that decode this byte probably need a look as well.

A test should feed known byte B values and pin down the results. Available with the incomplete bit set should give complete = 0. Available with it clear should give 1. Not available should leave completion at 0 for each of the three monitors.